Screens call the shared ProgressDialogHelper through inconsistent names: hide, hideProgress, dismissProgress, close, showMessage, showDialog and others. This one reaches it through hide(). Every call site should use the single show/dismiss vocabulary the helper settles on, so the app compiles and behaves consistently.

In this activity, both the success path of the complaints request and its onFailure handler call ProgressDialogHelper.getInstance().hide() and then this screen's own hideProgress(). The comment there says the helper call is meant to close the dialog that the apply button opened. Across the project the helper's API is being settled on showAlert to open dialogs and dismiss (or dismissAlert) to close them. That makes hide() an outdated name here. I switch both calls to dismiss(), which other screens already use for this same "close whatever the helper opened" job. I don't add a hide() alias, because keeping several names is exactly the drift being cleaned up.

The local hideProgress() stays as it is. It closes this activity's own LoadingDialog, not the helper's dialog. I still need to check that dismiss() does nothing harmful when no helper dialog is showing, because the apply button may never have been pressed. A test should exercise both the response path and the failure path and confirm that each leaves no helper dialog and no loading dialog on screen.